Videos opened from other apps misbehave in the video player. With repeat one turned on, a video opened alone (a VIEW of a single file) closes the player when it ends instead of playing again. If the player is already open and a second video is sent to it, the new file does not play. Choosing a subtitle file while watching a video shared through a SEND intent fails to open the picker. The player should replay under repeat one, play the newly opened video, and open the subtitle picker at the storage root when the video has no known folder.

The completion handler decides what happens at the end of the list. When the current entry is the last one (or, in shuffle outside repeat one, once every other entry is in history), repeat-all resets the indices to -1 and calls playNext, and every other mode calls finish. So repeat one, which should never end on its own, closes the activity whenever the last entry finishes. A video opened from another app is a one-entry list, so it always hits this. I add a repeat-one branch that calls playNext, and keep finish only for repeat off. I expect playNext plus the track index update to pick the same entry under repeat one, but I still need to confirm that. The one-entry list built at launch also needs currentIndex set to 0 explicitly, so the index is valid before that path runs.

onNewIntent only re-resolves currentPath. It does not call setIntent, so resolveIntentPath probably still reads the launch intent. It also leaves the old playlist and index in place and starts nothing. I set the incoming intent, rebuild the one-entry playlist with index 0, and call SDpermissionReq, which probably reaches playback the same way launch does. That is better than starting the player directly from here.

For the subtitle picker, the default start folder is computed as the parent of currentPath. For a shared video, currentPath is probably null, so that expression throws before the existing null fallback to the external storage root can apply. Guarding it lets the fallback work.

The tests pin down the following. Under repeat one, a completion does not finish the activity, creates a fresh player and keeps the same path. A second VIEW switches videoPath. Turning repeat off makes the next completion finish the activity. A SEND-shared video plays, and the picker fragment tagged "subtitle" appears.